In UsageTest, the article activity that downloads a supplement is only finished and never driven through its lifecycle. Its download listener stays registered and can fire during later tests, which makes them interfere with each other. After this step the article should be closed the way pressing Back would close it, so nothing it registered outlives the test.

Today the test opens the article, confirms the supplement download, waits until "appendix.pdf" exists and isSupplementDownloaded() holds, and then calls article.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy. Any download listener the article unregisters in those callbacks therefore stays registered. The test then moves on to Explore and Usage, and that stale listener can still react to download events in later tests. The comment I'm adding states this intent: leave the article as Back does.

I'll keep finish() and then call Instrumentation.callActivityOnPause, callActivityOnStop and callActivityOnDestroy from InstrumentationRegistry, in that order. This matches the real teardown sequence, so whichever callback the article uses to detach its listener will run. I'm not driving the teardown through Robolectric's controller, because the test holds the activity instance, not a controller. Which callback actually releases the listener still needs checking in the article code. The order matters because destroying a resumed activity without pausing it first could trip lifecycle assertions. The check this gives us is that tests which follow this one in the same process stay deterministic.